SavedStop's setup routine builds its two text views in underscore-prefixed local variables and only copies them into the txtStopInfo and txtStopStatus fields at the very end. The detour adds noise and lets the fields stay unset while the layout is being built. The setup should read directly in terms of the fields and behave exactly as it does now.

Right now Setup() creates _txtStopInfo and _txtStopStatus as locals. It sets their small text appearance, gives the status view "Location: ", and adds them to layoutTop and to this. Only at the very end does it assign them to this.txtStopInfo and this.txtStopStatus. The two temporaries do no work. They double the names a reader has to track, and if something in between ever looked at the fields, it would see them unset. I will assign the fields directly and drop the trailing copy. Keeping the locals and moving the assignment earlier would still leave two names for one object. This matches the small cleanups going in elsewhere, such as the needless toString() on a String and the locals that are returned right away.

Behaviour must not change. The view hierarchy and its order stay the same: the delete button and then the info text inside a horizontal row, followed by the status text below it. The status text keeps "Location: " and both views keep the same appearance. Nothing outside Setup() needs to change. A test should check that after construction both fields are non-null, that they are the exact views attached to the layout, and that the status view reads "Location: ".